The location sensor base class is hard to read and review because its parameters and locals carry long, lower-cased type names such as servicedescriptor, configurablecomponent, apartdescription, physicallocation and aphysicallocation. These names repeat the type and say nothing about the role each value plays, and subclass authors meet them in method signatures. I want the constructor, getObjects, getObject, addSensor and the location-splitting loop to use short, meaningful names instead. Behaviour must stay exactly the same: no change to ordering, null checks, replacement on re-add, or the dual-link splitting. Only readability should improve.

The class AbstractLocationSensor keeps a map called sensors from a PhysicalLocation to a PartDescription. Its constructor passes a ServiceDescriptor to the superclass, null-checks the ConfigurableComponent and stores it in componentSource. getObjects copies the map values into an array, sorts it by natural order and returns it. getObject null-checks a location and looks it up. addSensor builds a PartDescription from the component type and the location's path, puts it in the map, and releases any earlier entry that was replaced. A later loop walks componentSource.getPhysicalLocations() and, when a location is a pair and the component type is dual link, adds both its FIRST and SECOND sides; otherwise it adds the location unchanged.

The only problem is naming. Most locals and parameters are their type name in lower case, and arrays get an "a" prefix, as in aphysicallocation and apartdescription. This makes the long addSensor signature and the loop hard to scan, and it hides the role each value plays. The fix is to rename them by role: descriptor, component, descriptions, location, locations, type and part. Fields such as componentSource and sensors, and the parameters that already have good names (firstAccessor, name, label and so on), keep their names.

I am choosing a plain rename over any restructuring. The odd inline assignment inside Arrays.sort and the raw HashMap and List types would also be worth tidying. But changing those at the same time would mix a behavioural review into what should be a zero-risk change, so the statement shapes stay as they are and only identifiers change. The comments about Comparable, null for unknown locations, replacement on re-add and the four-entry example still hold word for word.

Parameter names are not part of the Java binary interface, so subclasses calling addSensor or overriding nothing here are unaffected. Only the local names of protected and public methods change. I still need to check that no new name shadows a field. type and part do not shadow componentSource or sensors. location inside the loop is scoped per iteration and does not clash with the method-level locations array.

A test suite should already pin the behaviour; if it does not, it should cover four things. First, getObjects returns an empty array before any addSensor and a sorted array afterwards. Second, getObject returns null for an unknown location and fails on null. Third, re-adding an equal location releases the earlier description. Fourth, three locations with one pair on a dual-link type yield four entries in input order. All of these should pass unchanged after the rename.